Calls that show snackbars across our activities pass bare numbers like -1 and 0 as the duration. Someone reading "Error saving parameter!" with -1 next to it cannot tell how long it stays on screen without looking up the Material library's values. That makes it easy to pick the wrong duration when adding new messages and hard to review existing ones. Please make every snackbar duration at these call sites say in words whether it is short or long. On-screen behaviour should not change: messages that show briefly today stay brief, and long ones stay long.

Right now every snackbar in MainActivity goes through showStatusSnackbar or showSnackbar, and the last argument is a raw int. Some calls use -1: the failures for displaying the data collection screen, saving a parameter, capturing an image, and searching for a barcode or a matching route, plus the "Vibration parameter saved" confirmation. Others use 0: sync completed, sync completed with no changes, sync error, log upload error, no internet connection, and "Match not found for scanned barcode!". Nothing at these call sites says what -1 or 0 means. That is why the code is hard to read.

These numbers are not arbitrary. They are the Material Snackbar duration codes, where LENGTH_SHORT is -1 and LENGTH_LONG is 0, with LENGTH_INDEFINITE as another negative value. So the fix is to name them: every -1 becomes Snackbar.LENGTH_SHORT and every 0 becomes Snackbar.LENGTH_LONG. I'll check those two values against the Material version we build with before relying on them. If they match, the mapping is one-to-one and the compiled behaviour is identical. This is a pure readability change, not a change to how long anything is shown.

I considered other ways to do it. One is adding our own constants to BaseAppCompatActivity. Another is overloading the helpers so they take a boolean or an enum for short versus long. Both would add a second vocabulary on top of one that already exists and that anyone familiar with Android recognises. It also seems likely the helpers hand the int straight to Snackbar.make, so using the library's own constants keeps the value honest all the way down. I'll confirm that in the base class rather than assume it. A wrapper enum would also mean touching the helper signatures, which is a bigger change than the problem calls for.

The main edge case is mapping wrongly. Accidentally turning a 0 into LENGTH_SHORT would quietly shorten the sync messages, and writing LENGTH_INDEFINITE anywhere would leave a message on screen until dismissed. I'll go through each call and match it to its old literal instead of guessing from the message text. For example, "Vibration parameter saved" stays short even though it is a success message, and "Error uploading logs!" stays long. I'm also not using the change to rethink which messages deserve which duration. That would be a separate product decision.

The same pattern runs through the other activities. StructureIdentificationActivity, ProfileActivity and StructureEditActivity all pass -1 and 0 in the same way, so they get the same treatment. Each of them needs the com.google.android.material.snackbar.Snackbar import. MainActivity needs that import too, if it doesn't already have it. I should also search the rest of the project for any remaining showSnackbar or showStatusSnackbar calls with numeric durations, so the convention ends up consistent rather than half-applied.

As for tests, since the intended behaviour doesn't change, the useful check is that each message still shows for the same time. A UI or Robolectric-style test could trigger one short path and one long path and assert on the duration of the resulting Snackbar. Good candidates are a barcode search failure and handleEndSync. A lighter safeguard is a lint or grep rule that flags integer literals passed as the duration argument to these helpers. That would stop new magic numbers from creeping back in.